The gesture handling for a GestureDetectorHandler has to run its block in a fresh coroutine scope. Right now ScopeFactory has no way to open one. The gesture code needs a plain static entry point that runs a block in a new coroutine scope and returns the block's result, so that the gesture work is structured and can be cancelled.

Today ScopeFactory only holds conversation helpers. There is DEFAULT_ORDER, which sorts by lastAt, plus search and layout, and none of it touches coroutines. The new gesture pieces need something that opens a child scope and suspends until the block finishes. GestureBlock is a Function2 taking a coroutine scope and a continuation, and the neighbouring ResultUtils.runScoped wraps awaitEachGesture. I'll add a static withScope(Function2 block, Continuation continuation) that hands straight off to CoroutineScopeKt.coroutineScope. It follows the same thin-wrapper shape as runScoped, so callers written in Java-style code never have to deal with suspend functions themselves.

I'm not going to use a hand-built CoroutineScope or runBlocking. coroutineScope keeps structured concurrency and cancellation tied to the caller's continuation, and it returns COROUTINE_SUSPENDED when it suspends. Callers have to pass that value through unchanged. I'll update the header comment to match. A test should check that the block's result is returned and that a failure or cancellation inside the block reaches the caller.